On the outlet selection screen, whether the empty-state group or the outlet list is shown is decided before the outlets are narrowed by their available_for filter. If every nearby and favourite outlet is then filtered out, the user sees an empty list instead of the empty-state message. The visibility should reflect the outlets the user will actually see.

Right now, right after copying lstRestaurantDataFav into lstRestaurantDataFavActual, the code shows or hides ll_topgGrp and nestedScrollView depending on whether lstRestaurantDataActual and lstRestaurantDataFavActual are empty. That check runs on the unfiltered lists. The available_for loop that builds availableOutlets comes after it and can drop every entry, so a non-empty raw list hides the empty-state group even when nothing survives filtering.

I'm taking this early visibility block out completely rather than adding a second check after the filter. Two competing places setting the same views would be confusing and prone to flicker. The visibility decision then has to be driven by the filtered results. I still need to confirm that the code further down sets these two views from the filtered lists, and add that if it's missing. A test should cover three cases: outlets present but all filtered out by available_for, only favourites surviving the filter, and both lists empty. Each should end with the correct view visible.